The body editor's test checks its worded tools and that each style tool runs its command in the page. It never exercises how the 样式 button interacts with the phone's keyboard. Pressing 样式 should bring the keyboard up. Pressing it again should close the keyboard and put the style panel in its place. That hand-off is easy to break when the window resizes, so the test should cover it under a realistic keyboard.

Today the test opens the body editor and confirms that 返回, 保存, 撤销, 图片 and 样式 are visible. It then taps the style tools and checks the script each one runs. Under Robolectric the soft keyboard has no effect on layout, so the test cannot notice a regression where the window shrinks while the keyboard shows and the style panel fails to take its place. I want the test to model a real phone: the keyboard starts hidden, and while it is shown the window gets shorter. So I hide the keyboard through InputMethodManager first, then install a soft-input visibility handler on its shadow. The handler switches the height qualifier between h480dp and h780dp and calls callDispatchResized on the decor view's ViewRootImpl shadow, so the editor is told the window changed size.

With that in place I tap imgbtn_artical_typeface_style twice, once to open the keyboard and once to close it and show the panel. The existing loop over the bold, h2 and center tools then runs with the panel raised after a real resize. No production code changes here. If the toggle is broken, the later tool taps should probably fail to find their buttons.